Logging is inconsistent: different classes go through a wrapper object reached by several names (`AppLog.instance`, `AppLog.a`, `AppLog.logger`, and others) with differently named methods. All logging should go through Timber directly, with sensible log levels, so output is uniform and easier to read and filter.

Right now `ModalWebViewHandler.onPageFinished` logs the `canGoBack` state through `AppLog.instance.debug` before it updates the fragment's back-handling callbacks. Other classes reach the same wrapper through `AppLog.a`, `AppLog.logger`, `AppLog.tree`, `AppLog.logWriter` and `AppLog.INSTANCE`, with method names such as `f`, `m`, `log`, `write` and `logInfo`. That makes the level of each call unclear and the call sites hard to search. I want each call to go straight to `Timber.Forest` with an explicit level. In this handler the message is diagnostic, so it becomes `d`, and the format string and `%b` argument stay as they are.

The change here is small: add the `timber.log.Timber` import and swap the call. The back-handling logic that follows is not touched. Other call sites need the same conversion, and for each one I pick a level that fits the message. Exception paths become `e` or `w` and keep passing the throwable. User actions become `i`. The destroyed-activity notice becomes `w`. After that I should probably check whether anything still refers to the wrapper. A test would mainly confirm that back-handling behaviour after a page load is unchanged.